When a daily task is saved with a time whose minutes are below ten, the time sent to the server in the schedule is malformed: 9:05 goes out as "9:5". Minutes need to be zero-padded, so 9:05 is sent as "9:05", while hours stay unpadded and no locale rules apply. The save test should also check that the time reaches the request correctly. It should further guard against the user's private prompt text being written to the device log during save.

Right now LocalTime.formatHourMinute builds its string by interpolating the hour and minute integers directly. Its doc comment even states that fields are not zero-padded, so 9:05 comes out as "9:5". I expect that text feeds the schedule's time_of_day when a daily recurrence is saved, though I still need to confirm the exact path from the form to CreateTaskRequest. Any single-digit minute produces a string the server is unlikely to read as intended. The cause is the missing padding on minutes.

The smallest fix is to pad the minute to two digits with padStart(2, '0') and leave the hour alone, and to update the doc comment to match. I keep the hour unpadded because the current contract says no locale rules apply. Switching to the short-time formatter used by formatShortTime would bring in locale rules, so I avoid it. I should check other callers of formatHourMinute in case any of them relied on the unpadded form. Edge cases: minute 0 becomes "00", and midnight becomes "0:00".

In TaskUpsertSaveCoroutineTest I set the form's recurrence to Daily(LocalTime(9, 5)), because 9:05 is exactly the case the bug broke. I then assert that request.schedule!!.time_of_day equals "9:05", next to the existing cadence check. Since save is a natural place for debug logging, I also use Robolectric's ShadowLog to assert that no log message contains the prompt text "Summarise the news". This keeps the user's private prompt out of the device log.